The shared JsonReader helper in apicommon.json is being renamed from toJsonObject to getJSONObject, so it matches the org.json JSONObject type it returns. The player stats adapter, and every other adapter, still calls the old name and needs to move to the new one.

PlayerStatsJsonAdapter.fromJson reads the whole document through jsonReader.toJsonObject(). It then passes the result to fromJsonObject. That method gives one model per element for a data array, dropping elements that fail to parse, and handles a lone data object separately. The only thing changing is the name of the helper. Its behaviour stays the same.

Once the helper carries the new name, the old import and call no longer resolve. I update the import and the single call site here. The same switch is needed across the teams, team, teams wrapper, individual player stats, sub region, user, search, follows, top region, stadium and player profile adapters. I could keep a deprecated alias for the old name. But every caller moves in one pass, so an alias would only leave a second spelling around, and I would rather drop it. Behaviour should not shift. The existing adapter tests should still pass without edits, and that includes the cases for a data array, a lone data object, and malformed elements.